Updating blood glucose sync status through the sync list URI changes every sync status row, no matter what selection the caller passes. Updates should touch only the rows that match the caller's selection. Query filters that combine the user filter with a caller selection containing OR also return rows that do not belong to that user.

Right now `update` hands `null` for both the selection and its arguments to `simpleUpdate` on `blood_glucose_sync_status`. The caller's filter is thrown away, and marking one measurement as synced marks every row. The fix is to pass `selection` and `selectionArgs` through unchanged. I still need to check how `simpleUpdate` treats the URI. If it adds its own user or id filter, the caller's `?` placeholders have to line up with its arguments. A test should update one row by a selection and assert that the other rows keep their old status.

The query path has a related problem. It builds the filter by appending "AND $selection" after the join and `user_id =?` condition. A selection such as "a = 1 OR b = 2" then binds wrongly, because AND takes precedence over OR, so the OR branch escapes the user filter. Wrapping the selection in parentheses keeps it scoped. The existing trailing-space comment still holds. A test should query with an OR selection for one user and confirm that no other user's rows come back.